On the about/content screens, adding a section image or an image gallery changes the height of other sections. After an image is added, later sections come out with the image's fixed height or the gallery's row-based height instead of their normal size. Each image or gallery should get its own height, and the other sections should keep their layout.

The image and gallery builders both take the object returned by getSectionsLayoutParams() and write a fixed height into it. The existing comment says that object belongs to the container, so the image height (about_section_image_height) and the gallery height (from getImageGalleryHeight) end up as the shared sections height. They stay that way until another call overwrites them. Any section laid out afterwards with the same params picks up the wrong height. That explains the symptom.

The simplest fix is to give each image and gallery its own copy, using the ViewGroup.LayoutParams copy constructor on getSectionsLayoutParams(), and then set the height (and, for the image, the width) on that copy. I could change getSectionsLayoutParams() itself to return a fresh instance. But other callers may depend on the shared object, and that still needs checking, so the fix stays local to the two places that write a height. The copy keeps only width and height, not any margins. That seems fine, since the image code overrides both fields anyway, but it is worth confirming. A test should add an image or gallery and then check that the sections params' height has not changed.